The driver-info screen builds its launch intent from the params object through property names like isSignupFlowValue, isCodFlowValue and draftIdValue. The params type now exposes these as isSignupFlow, isCodFlow and draftId. The intent builder needs to read the current names so the screen compiles and still passes the same three extras.

The intent getter puts three extras under the keys "extra.key.isSignupFlow", "extra.key.isCodFlow" and "extra.key.draftId". It reads their values from params through the older "Value"-suffixed accessors. The params type probably now calls them isSignupFlow, isCodFlow and draftId. Related code is moving the same way: driver-info accessors in the view model drop "Value" (statusValue becomes status, slugValue becomes slug), and use-case calls are being aligned. So I rename the reads here and nothing else.

The key strings must stay exactly as they are. The comment warns that a mismatch with the reader goes unnoticed, so only the right-hand values change. Still needing a look: the receiving side in AddDriverInfoActivity, to confirm it reads the same keys and types. A test should launch the screen with known params and check that each of the three extras arrives unchanged under its key.